Many test classes each carry their own copy of the code that talks to the test backend over HTTP. Some post forms, some fetch JSON, and they disagree on host name and charset. Tests should reach the backend through one shared, consistent way so these copies stop drifting apart.

CartTest has a private static http(path, form) helper. It opens a connection under the backend's index.php?s= prefix, posts the form as UTF-8 when one is given, and returns the body as a UTF-8 string. cart() calls it for /Home/List/index/userid/1. PayTest has a copy of the same helper. ProductDetailTest has a void variant that always posts. PersonalInfoTest, JoinPeriodTest, RechargeTest, ZoneListTest and DuobaoSectionTest open URLs inline with different host names, and some use US-ASCII or a Scanner.

I'm lifting http into the AppTest base so every subclass inherits it. CartTest then keeps calling http(...) unchanged, and its private copy and the java.io, java.net and charset imports can go. RulesTabTest's fetch moves to the base as well, since it now calls fetch(url, null). The one behaviour to keep is that a null form means a plain GET. The existing cart and pay assertions should keep passing as they are.